Paying for an order is only tested along one path: a new consult order created and paid without WeChat installed. Two things users rely on have no tests. One is paying an order that already exists, using the "支付" button on its detail screen. The other is what happens after WeChat hands back its payment result. A failed or cancelled payment should leave the pay screen open with "支付失败". A successful one should close the pay screen and show the order as "待服务". The deposit payment screen should also close on success. Without tests, regressions in these paths would go unnoticed.

Today the order-payment test class has one test. It walks from a consult detail through to SubmitOrderActivity, selects so_wx, taps so_pay_tv, and checks for the "请先安装微信" toast. It then asks the test server's order list whether the order is still "待付款". It also prints the whole screen text with System.out.println. That looks like a leftover from debugging, and I'll drop it. The test never covers an order that already exists, and it never covers anything that happens after WeChat is involved.

The first gap is entering payment from an unpaid order's detail screen. To set that up cheaply, I want the shared Orders helper to do three things. It should create an online consult order directly through ORDER_CREATE, so the order starts in waitpay. It should open the detail screen the way UIHelper.startOrderDetailActivity does. It should find a visible TextView by its text and click it, the way a user taps "支付". The tap helper should fail with the screen text when the label is missing, so a broken layout gives a readable error. With those in place, the test taps "支付", picks WeChat, pays, and expects the install prompt. It then reopens the order's detail and checks the screen still shows "待付款". Checking the detail screen, not the list call, confirms what the user actually sees.

The second gap is the return path. WeChat reports the result by starting WXPayEntryActivity with a PayResp in its extras. That activity has to pass the result on to whichever pay screen is waiting. I'm not sure how it does that yet, probably a broadcast or an event, and I need to look. I could call a result handler on SubmitOrderActivity directly. I'd rather build WXPayEntryActivity from an intent shaped like WeChat's reply, because the hand-off between the two activities is exactly what could break. So the helper puts the PayResp bundle and the message fields the SDK reads into the intent. It builds the activity with Robolectric and idles the main looper so queued deliveries run. Part of that intent comes from an SDK routine with an unclear name. I'll use it as-is and not rely on its internals.

The edge cases decide the order of steps. A reply with errCode -2 must show "支付失败" and must not finish SubmitOrderActivity, so the user can retry. For success, the app probably confirms with the server rather than trusting the errCode alone. So before sending errCode 0, I mark the most recent unpaid trade number as paid on the fake server, using its unpaidTradeNos list and paymentResult. After that, SubmitOrderActivity should be finishing, and the next started activity should be an OrderDetailActivity showing "待服务".

The deposit screen is a separate listener for the same result. I start EnsureMoneyActivity with ENUM_PAGE_TYPE set to "payDeposit" and send another success reply. Then I check that the deposit screen finishes too. That way both screens that wait on WeChat are covered, not just the order one.

What the tests must pin down is the behaviour a user sees. That means the exact toast texts "请先安装微信" and "支付失败", and whether the pay screen finishes on failure and on success. It also means the order status text, "待付款" while unpaid and "待服务" after payment, read from the real detail screens rather than from internal state.